When the device closes the control connection before sending the terminating 0 byte, the TCP client's receive never returns and the caller hangs. It should fail promptly with an I/O error so callers can recover. The streaming flag should also be seen reliably across threads.

Today `receive` loops on `in.read` into a 3,200,000-byte buffer and marks the reply finished only when the last byte of a read is 0. When the peer closes, `read` returns -1. The `nb > 0` branch skips that value and `isFinished` stays false, so the loop probably repeats forever on a stream that keeps returning -1. I want `receive` to throw an `IOException` as soon as `nb < 0`. I prefer that to returning what has been gathered so far, because a reply without its terminator is incomplete and the caller must know the exchange failed. I also update the comment above the loop to say this. `isStreaming` is probably written by one thread and polled by another, so I make it `volatile` here and in `Output`, where the same flag exists.

The test should feed the split input without the trailing 0 and expect an `IOException`. It should run under a preemptive timeout so that a regression shows up as a failure instead of a hung build.